The app's shared local database handle is called `AppContext.db_3`. The name is unclear and says nothing about what it holds. Every activity, adapter and test that reads or writes followed flights, orders, passengers or search history should use a plain, consistently named handle instead.

In this activity, `isAttentived` asks `AppContext.db_3.selectAttentivedFlight` whether the current flight number and departure date are followed. The unfollow branch of the attention click handler calls `AppContext.db_3.deleteAttentivedFlight`. The same `db_3` field is used across the app: cabin selection, the followed-flight list adapter, order lists, common passengers, ticket search history, and the tests. The suffix carries no meaning, so the field should become `AppContext.db` in every place at once.

The simplest way is to rename the field and update each call site, not keep an alias. An alias would leave two names for one object. Here, only the two `db_3` references change, and the calls behave the same. Since this is a rename, any caller left on `db_3` probably fails to compile, so the rest of the project still needs a look for stragglers. The existing tests already cover follow and unfollow persistence through `selectAttentivedFlight`. They only need to switch to `AppContext.db` and should otherwise pass unchanged.